The map location screen calls its status-bar helper and JSON serializer through unclear short names (`h_2` with `o0`, `e0`, `g0`, `j`, `E`, and `d_2().o`). It also imports `KeyboardUtils` from `com.app.core.util` instead of the project's `app.util` package. This makes the code hard to read, hard to check against library documentation, and out of step with the other screens being cleaned up.

The screen should call the status-bar and JSON libraries through their proper public APIs and take its utilities from `app.util`. Its behaviour should stay exactly the same.

Today `initStatusBar` builds an `h_2` from the activity and then calls four methods. Those calls set the white app colour, turn on dark status-bar text, enable fitting to system windows, and apply the settings. I read these as ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The order and the `true` arguments match the same block on the other screens I'm touching, though the colour passed to `statusBarColor` differs.

`new d_2().o(...)` serializes objects to JSON, which is Gson's `toJson`. It appears in three places. One is the POI search result handler. Another is where the `BDLocation` is received, which serializes the whole location. The third is `addressJson`, which is built from `bdLocation.getAddress()`.

I'm renaming the calls one for one rather than reworking the code. The goal is readability with no change in behaviour, and a straight mapping is easy to check. Two of the `toJson` calls throw away their result: the one on `poiResult.getAllPoi()` and the one on the whole `bdLocation`. They only cost time. I'm leaving them as they are so this step changes names and nothing else. Removing them can be a separate decision.

The `KeyboardUtils` import moves to `app.util`. I still need to confirm that the class exists there with the same methods this screen calls.

The same renaming has to happen wherever these helpers are used, for example `UpdateNameActivity`, `TaskInfoWorkerActivity` and `MainActivity`. The ImmersionBar and Gson dependencies must be on the build path for this to compile.

To verify, the project should build, and the screen should still show a white status bar with dark icons that fits system windows. The `addressJson` string should come out in the same JSON form for a given location. The POI list should still fill `poiAdapter` after `baiduMap.clear()`.